On the attendance screen, the modifier that reacts to a pending error message on the button is built through `ErrorModifiers.q`, which tells a reader nothing. It should go through a named shake helper in `ComposeWidgetsKt`, so the error feedback is easy to find and shared with other widgets.

Right now the lambda sets `hasError` from `errorMessage != null`. It feeds that flag, along with the base modifier `t2.n_2.s`, the composer and the value 6, into `app.ui.ErrorModifiers.q`. The result is then padded through `a_2.l` with a 24 gap and 28. The comment says `hasError` drives `ErrorModifiers.q`, but that name doesn't say what the modifier does. The same null check also decides whether the message text appears under the button, and I want the comment to keep saying that. What I need is for this call site to name the behaviour, which is a shake, and point at `ComposeWidgetsKt.shakeModifier`.

I'm keeping the call shape the same: the argument order is 6, composer, base, hasError. That way only the callee changes, and the padding and the rest of the lambda stay as they are. I'm swapping the call rather than wrapping the old helper, so there's a single named entry point. Before removing `ErrorModifiers.q`, I still need to check whether anything else calls it. That also depends on `shakeModifier` existing in `ComposeWidgetsKt` with a matching signature. A test should pin down two cases. A null `errorMessage` gives no shake and no message text. A non-null one gives both the shake and the text below the button.